The photo picker's one-shot side effects are typed with vague names: the sealed base is Outcome2 and the "too many photos selected" case is Failure2. Anyone reading the view model or a collector of sideEffect can't tell what these are for or that the failure means the selection limit was hit. Rename them to describe the photo-select side effects and the max-selection message, so the event-to-effect mapping reads clearly. Runtime behaviour must not change.

Right now PhotoSelectViewModel holds a MutableSharedFlow<Outcome2> with extraBufferCapacity of 1, and setSideEffect takes an Outcome2 and emits it from viewModelScope. In the event handler, CloseEvent maps to NoneState, AttachEvent maps to AttachEffect with the checked images, and MaxSelectionEvent maps to Failure2 holding the ocr_photo_max_message string formatted with MAX_IMAGE_SELECTION. The generic names hide intent. Failure2 in particular suggests some general error when it only ever means the selection cap was reached. I'm renaming the base type to PhotoSelectSideEffect and the max-selection case to MaxSelectionEffect. I'm using plain renames, not a restructure such as turning the message into a resource id resolved in the UI. That keeps the emitted data and the flow's buffering exactly as they are.

The base class is sealed or abstract and is subclassed across files, so every subtype has to be repointed. NoneState now extends PhotoSelectSideEffect, and AttachEffect probably needs the same update. Any screen collecting sideEffect and matching on Failure2 or Outcome2 must switch to the new names too. NoneState's equals override stays untouched apart from its supertype. A test should drive MaxSelectionEvent and check that sideEffect emits a MaxSelectionEffect carrying the formatted max message. It should also check that CloseEvent emits NoneState and AttachEvent emits AttachEffect with the checked images.